The FormInputFieldReader list-item reader, like other Apollo response readers in the project, imports Kotlin runtime and Apollo types through short, unclear package names such as functions, internal and response. It calls a one-letter Intrinsics method. It should reference the real Kotlin and Apollo packages and the descriptive null-check method, so it builds against those libraries and is readable.

Today FormInputFieldReader extends Lambda and implements Function1. It casts its argument to ResponseReader.ListItemReader, checks it with Intrinsics.e(reader, "reader"), and reads the object with FormInputAdapter.INSTANCE, casting the result to UploadAsset.FormInput. Its imports point at functions.Function1, internal.Intrinsics, internal.Lambda and response.ResponseReader. Those are not the packages the Kotlin runtime or the Apollo API actually provide. The sibling readers in app.lorderio have the same problem with cr, dr and z1. I am moving all of them to kotlin.jvm.functions, kotlin.jvm.internal and com.apollographql.apollo.api.internal.

The null check becomes Intrinsics.checkNotNullParameter. I take it to have the same intent as the current e call, rejecting a null reader under the parameter name "reader". The read logic and the cast stay as they are. The other readers need the same edit, and I should check that nothing else in the project still uses the short packages. A test should compile this class and confirm that a list element is read through FormInputAdapter into a FormInput, and that a null reader fails the parameter check.